On the task detail screen, once a user taps reply on a comment and posts it, the screen stays in reply mode. The input hint still names the comment being answered, the button keeps its reply label, and the next thing typed is sent as another reply to that same comment, with a "回复成功！" toast, even when the user means to post a new top-level comment. After a successful reply, the composer should go back to plain comment mode. Separately, the comment list is changed from background threads while the list view reads it, which risks inconsistent or crashing list updates.

Today the reply button handler sets commentParentID to the tapped comment's id and changes the input hint to "回复 … 于 … 的评论". The submit path sends commentParentID as the parent. On success (message 2 in the handler) it clears the text, reloads the comments and picks the toast from whether commentParentID is 0. Nothing ever sets it back. So every later submit is a reply to the same comment, and the hint and button text keep showing reply mode. The fix goes in that success branch, after the toast so the toast still reads the right value. It sets commentParentID to 0, restores the hint "输入评论内容" and sets the button back to "发布". I'm assuming those are the layout's default strings. That needs a check against the XML, but "发布" as the plain-comment label matches how the screen starts. Resetting only on success is deliberate: if a reply fails, the user can retry without picking the comment again. I'll also update the comment in the reply handler to say that a successful post resets the id.

While in here I want to fix a second problem. The `list` behind the comment adapter is changed directly inside worker threads in four places: the initial detail load, the reload after posting, the load-more append, and the remove after a delete. The adapter reads that list on the UI thread. If the list changes off the UI thread before notifyDataSetChanged runs, ListView can throw its "content of the adapter has changed" error, or the view can show a half-updated list. A new reply test that grabs row 0 right after a reload would make that more likely.

Instead of locking, I'll marshal each change onto the UI thread with handler.post, capturing the fetched list as a final local. Every change, and probably every adapter read, then happens on one thread. Each post is queued before the matching sendEmptyMessage call on the same handler. The looper runs them in order, so the list is updated before the message that refreshes the adapter. For the delete, `index` is already captured, since the existing code uses it inside the thread. The post moves list.remove(index) but keeps the local model.setCommentcount update where it is. I'm leaving that count update, and the other model fields, on the worker thread. They feed labels, not the adapter's backing list.

One edge case is the reload before message 10. It clears and refills on the UI thread, which is fine even if load-more is in flight, because both now serialise through the looper.

The test should post a comment, tap btn_replay on the first row through the adapter's view, and post a reply expecting "回复成功！". It should then post again without tapping reply and expect "评论成功！". That last toast proves commentParentID was reset.